When a storage game's download fails or is interrupted, or its unpack breaks partway, the game is stuck. The app folder is left with partial files, so the game is never downloaded again, and its appId stays tracked as enqueued for as long as the controller lives. The local server URL is also set after the very first file is unpacked, so the game can be announced as ready while the archive is incomplete or broken. A failed or interrupted game should be retried cleanly, and it should be published as playable only after the whole archive has unpacked without error.

Today the download loop creates the app folder under the save path and starts a download only when that folder is empty. Anything left from an earlier attempt, such as a partial archive or a half-unpacked tree, makes the loop skip the game for good. On top of that, `downloadTasks` only ever grows, so once an appId is in there it is never enqueued again in the object's lifetime. In the unzip routine, the URL for the game is written inside the per-file try block. That means it is set, and `updateStorageGameEvent` is posted, after every successfully written file. A failure on a later entry is only logged, and the URL already points at an incomplete folder.

I want a finished download to stay finished, and anything else to become retryable. In the end callback I will remove the task's tag from `downloadTasks` whenever `cause` is not `EndCause.COMPLETED`. The tag is probably the appId string; the cast to String assumes that, and I should check where the builder sets the tag. In the scan loop, if no task is tracked for the appId, I will clear the folder's children before the emptiness check, so leftovers no longer block a new download. I prefer this over trying to detect and resume partial files: the downloader's own resume state isn't something I want to depend on here, and a clean restart is simpler.

One consequence needs care. A completed download keeps its entry, so its unpacked content is left alone while the map lives. After a process restart the map is empty, though, so the folder gets wiped and the game is downloaded again. That matches the idea of clearing anything untracked, but it is costly. I should confirm the caller doesn't rely on the folder persisting across launches, for example whether games that already have a `localServerUrl` are filtered out earlier. The end callback still unzips for every end cause, as its comment says, so an error end may try to unpack a partial file. With the new flag, that attempt will at least not publish a URL.

In the unzip routine I will add a `failed` flag, set it in the per-entry catch, and move the URL assignment after the entry loop, guarded by `!failed`. The assets branch writes `assetsGameServerUrlMap` and the storage branch posts `updateStorageGameEvent` once. This also settles the old note that `postValue` may merge several posts. An exception outside the per-entry block, such as opening the zip, already falls to the outer catch and skips the URL.

Tests should cover these cases. A failed download removes its appId, and the next scan clears the folder and re-enqueues it. A completed download keeps its entry and its folder. An archive with one bad entry never sets the URL. A clean archive sets it exactly once.